The view accessors in GroupAppSearchActivity, such as search_view, all_list and history_layout, are typed as nullable because they wrap findViewById. Callers therefore deal with platform or nullable types. A missing view surfaces late or not at all. Each accessor should give a non-null view and fail right away if its id is absent from the layout, matching the other activities and dialogs.

In GroupAppSearchActivity, each property such as search_view, ext_layout, label or history_list is a getter that calls findViewById with a type argument and returns the result as is. With the newer AndroidX annotations, that result is probably treated as nullable. Every use site then either needs a safe call or picks up a compile error or warning. If a safe call quietly does nothing, a broken layout id goes unnoticed. The cleanest fix is to add a non-null assertion at the single place where each view is looked up. The getters then return a non-null type, every caller keeps its plain member access, and a wrong or missing id throws at first access with a clear NPE.

I prefer this to lateinit fields bound in onCreate or to view binding. Those would restructure the class, while the assertion keeps the lazy, re-querying getter shape used everywhere else. The same pattern is applied across the sibling activities and dialogs, such as GroupAssistantManagerActivity, V5AppCenterActivity and LMCoverSelectedDialog, so I am keeping it uniform. I still need to check for any code path that reads these views before setContentView, since it would now throw. A smoke test that launches the activity and touches each view should pin this down.